The battle test reads fields on BattleScene under names that no longer say what they hold. The bag count walks `partyMembers`, experience is read through `stepCount`, unspent stat points through `rank`, and the critical-hit result through `attackFlag`. BattleScene is getting clearer names for these fields: `bagItems`, `exp`, `statPoints` and `criticalHit`. Once that happens the test stops compiling. The test should read the new names and keep checking the same behaviour: experience rolling into a level-up, stat points granted, item drops landing in the bag, and critical hits doubling damage.

Right now the battle test goes through names that hide their meaning. `bagCount()` loops over `BattleScene.partyMembers` and counts the entries whose `type` is not 0, which is really the player's bag. The win-by-attack test seeds `stepCount = 1`, but the comment next to it says it is one point short of level 2, so that field is experience. After the level-up it expects `rank` to go up by 5, so `rank` holds unspent stat points. The combo test asserts on `attackFlag` after a roll-0 attack that doubles damage, so that flag means a critical hit. BattleScene is renaming these fields to `bagItems`, `exp`, `statPoints` and `criticalHit`. SaveRecordTest gets the same renames, and BattleScreen is being cleaned up the same way. This file has to follow or it won't compile.

I'll change only the names. The seeded values, the comments and every asserted number stay exactly as they are. I considered adding test-side aliases or helper accessors so the old names keep working, but that would keep the confusing vocabulary alive in the one place meant to document behaviour. I'm also renaming the local `rank` snapshot to `points`, so the assertion reads as `points + 5` against `statPoints`.

The test should still pin down the same things. With one level-1 enemy and the roll fixed at 0, `exp` starting at 1 must end at level 2 with `exp` back to 0, `statPoints` up by 5, and hp refilled to `maxHp + hpBonus`. The drop must add to the bag count. In the combo test, the first hit leaves the foe at 493 with `criticalHit` false. The roll-0 attack takes it to 472 with `criticalHit` true. A roll of 99 misses and leaves 472. Other references to the old names elsewhere in the project probably need the same sweep and still need a look.